Water tower titles get split in the middle even when they would fit. The width check applies the label scale twice, so titles without a space or dash are cut too early. They should only be split when their real scaled width exceeds 62 vector units.

In WaterTowerPart the label is given scale2 on both axes, and width is computed as label.getWidth() multiplied by scale2. The comment next to it already says this width includes scale2. The middle-split branch then tests width * scale2 against 62 * vectorScale, which applies the scale a second time. When scale2 is above 1, a title that fits gets cut in half anyway. When it is below 1, a title that is too wide is left whole.

The fix is to compare width directly with 62 * vectorScale and to update the comment so it describes that. I keep width as it is and do not remove the multiplication when it is computed, because other code probably still uses it. I also leave the space and dash splitting alone. A test should check a title with no space or dash that is just under 62 vector units after one scaling and confirm it stays whole, and a title just over that limit and confirm it is split at s.length() / 2.